The login callback looks up its progress-dialog and success-toast text by raw numeric resource IDs. These numbers break silently whenever resources are regenerated and say nothing about which string is meant. The login flow should refer to its strings by name, so that it shows the right text and stays readable.

LoginSuccessCallback calls activity.getString with literal integers. One is for the loading dialog in onStart, the other for the success toast after the last account is saved. The integers are only valid for one build of R. If resources are added or reordered, they probably point at the wrong string or at none. Related callbacks in the password-recovery flow have the same problem. The city-list task passes a bare 0 where it means Toast.LENGTH_SHORT. I'll fix all of these the same way for consistency.

The fix is to import com.dalbenia.freshake.R and use R.string.login_progress and R.string.login_success. I'm not hard-coding text, so localization still works. Those names need to be defined in strings.xml with the wording the old IDs gave, and I still need to check that. A test should launch login and check the dialog and toast text against the named resources.